Several click listeners and callbacks read a static `instanceCount` from the activity or fragment they are about to use, store it in a local, and never use it. The counter exists only to be read this way and is bumped in constructors for no reason. These dead reads and the counters behind them clutter the code and mislead readers, so they should go without changing any behaviour.

In `ActionClickListener`, cases 0, 2 and 3 each cast `this.target` and then assign `CommonSearchFilterActivity.instanceCount`, `CommonShippingFragment.instanceCount` or `FilterColorTypeFragment.instanceCount` to a local (`i`, `shippingInit`, `filterInit`) that nothing reads. The same dead pattern appears in other runnables, comparators and callbacks. In `CommonShippingFragment` and `FilterColorTypeFragment` the field is only incremented in a no-arg constructor, so once the reads are gone the field and that constructor can go too. The other classes that carry the counter probably lose it the same way, but each still needs a check for any real reader.

Removing the reads is better than wiring the counters into any logic. They express no requirement, and a static counter on a fragment would be wrong anyway, since the system recreates fragments. Reading a static field has no side effect, so behaviour in each case is unchanged. The `Objects.requireNonNull` calls and the existing casts stay. One edge case is that dropping the explicit constructor leaves the implicit public no-arg one, which fragment recreation needs. A build should confirm that no reference to the removed `instanceCount` fields remains. A test should check that the delivery choice, the filter updates and the scanner launch still behave as before.